In the user-likes book list binding, the local holding the comment box container is named as if it were a TextView, even though it is a plain View that wraps the comment text. This misleads readers next to the real text view. The name should match what it holds, with no change in behaviour.

When a book item is bound in UserLikesViewHolder, I look up R.id.book_brief_box into a View called bookCommentBoxTv and R.id.book_brief into a TextView called bookCommentTv. The "Tv" suffix on the box is wrong: it is the container whose visibility gets toggled, while the text goes into bookCommentTv. When showComments is on, the box is hidden if getCommentRemark is empty and otherwise shown with the text set. When it is off, the box is hidden if it is not already GONE. Having two names that differ only by "Box" is an easy way to call setText or setVisibility on the wrong one.

I rename the local to bookCommentBox and update every use of it. Nothing else changes. The per-bind visibility logic stays, and that matters because holders are reused across books. Other view holders are getting similar tidy-ups at the same time, such as clearer parameter and adapter names. Since this is a pure rename, no new test is needed. Existing checks that an empty remark hides the box and a non-empty one shows it should still pass.